The route-search test teardown resets the location client, the LocationKit cache and the offline map helper, but it leaves the app's globally kept location fix in place. A fix from one test can then leak into the next and make results depend on test order. Each test should start with no remembered location.

The teardown in RouteSearchActivityJobTest already clears most location state. It calls LocationClient.setFixedLocation(null), re-initialises LocationKit and sets its cache to null, destroys OfflineMapHelper and calls AppConfig.forgetServices(). One more copy of the fix exists in AppFactoryGlobalConfig.location, a static field the app probably fills when a location arrives. Because it is static, it outlives the test's app instance. A later test that expects "no location yet", or that relies on a fresh fix, could silently pick up the previous test's coordinates.

The simplest fix is to set AppFactoryGlobalConfig.location to null alongside the other resets, which needs an import of AppFactoryGlobalConfig. I'd rather reset the field directly than rely on LocationKit clearing it, since the relationship between them still needs a look. No new test is needed. The teardown itself is what pins this down: every test in the class starts without a remembered fix, regardless of the order they run in.